Across the database code, including the SkuSet table migration, every call into SQLiteInstrumentation casts the database to SQLiteDatabase even though the value is already that type. These redundant casts clutter the migrations and CountlyDatabase and likely draw compiler or lint warnings. I want them gone everywhere so the code reads plainly. Behaviour must not change: the same tables must still be created, and the same queries, inserts and deletes must still run.

The migration creates three tables: SkuSet, SkuSetItem and SkuSetSupportedPattern. For each one it checks whether db is an instance of SQLiteDatabase. If it is not, it calls db.execSQL directly. If it is, it calls SQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. In CountlyDatabase the variable is clearly declared as SQLiteDatabase, for example in createTables(SQLiteDatabase db), so the cast there does nothing. I still need to confirm the declared type of db in this migration and in the other migrations. Dropping the cast only compiles if that type is assignable to the parameter of SQLiteInstrumentation.execSQL. I must not end up on a different overload by accident.

I considered collapsing the instanceof/else branching too. When the declared type is SQLiteDatabase, the only way into the direct path is a null reference, and a null would throw in either branch. Even so, I'd rather keep this change purely mechanical across all the affected files and leave the branching alone. The SQL strings and the order of execution stay the same. A test should open a fresh database, run this migration, and check that all three tables exist with their columns. Similar checks for the other migrations and for CountlyDatabase's event and connection tables would pin down that nothing moved.